The session cache housekeeping has two problems. A fractional HousekeepingFrequencySec setting (for example 0.5 or 1.5) is truncated to whole seconds before conversion, so sub-second or fractional periods cannot be configured and small values collapse to zero. Separately, housekeeping can fail when another thread takes a session out of the cache while it is scanning. Both should behave correctly so periodic cleanup is reliable.

In the config parsing, the period is built as a cast of getDoubleParam's result to long, then multiplied by 1000. Because the cast binds before the multiplication, the seconds value loses its fraction first, so 0.5 becomes 0 and 1.5 becomes 1000 ms. I want the multiplication done in double and the cast applied to the product. The default path is unaffected since it is already whole milliseconds divided by 1000, though m_lHouseKeepingPerodMls / 1000 is itself integer division, which probably only matters if the default is not a multiple of 1000. A test should check that 0.5 yields 500 ms and 1.5 yields 1500 ms.

In the housekeeping loop, each AtomicReference in SC.m_Sessions is read with get() and immediately dereferenced via canBeUsed. Removal goes through atomicRemove, so a concurrent thread can null out a reference between our iterator step and get(), giving a NullPointerException that aborts the pass. Skipping null entries is enough: the other thread already owns that session and has handled the counter. I also stop clearing SC.m_SessionsToLogoff at the start of the scan, since wiping it there can probably discard sessions queued for logoff that have not been processed yet; I still need to confirm where the list gets drained and cleared instead. A test should null out a reference mid-scan and check housekeeping completes.